Product detail queries, and the other OTC requests, send the wrong credentials. TRADERID, TRADERNO and TRADEPWD get the general login's user code, branch code and session key. The OTC service needs its own trader ID, account ID and session index, so these requests should carry the OTC credentials.

Right now ProductDetailTask2 builds its parameter list from ATradeApp.getUserCode(), getBranchCode() and getSessionKey(). It adds WAREID and then calls productDetailService.queryDetail. Those values belong to the general trading session. The OTC product service probably expects the trader ID, account ID and session index issued by its own login, so the query is authenticated with the wrong identity. I keep the parameter names the same because the server contract stays fixed. Only the values change, and they now come from the OTC accessors on ATradeApp.

The same three-parameter block is copied across many request builders: the other ProductDetailTask variants, the Own* query threads, OpenPositionThread2, the Variety list and detail requests, and PositionDetailThread. Each one needs the same swap, or some screens will still send the old credentials. I could pull the block into one shared helper. I'm keeping this a direct value swap so every call site stays as it is. A test should check that the request carries the OTC trader ID, account ID and session index under TRADERID, TRADERNO and TRADEPWD, with WAREID unchanged. It's still worth checking how the code behaves if those OTC values are unset before the OTC login finishes.